The app refers to the network error type through several different imports (network.ApiError, errors.ApiError, api.error.ApiError, api.ApiError, u2.u_2). The delete-confirmation dialog is also called under several names. Screens like the dish editor should use one error type and one confirmation dialog call, so the code builds consistently.

In the dish edit screen, KLAllergenEditDish imports ApiError from network and calls DialogHelper.showConfirmation for the delete prompt. Other screens call the same prompt as confirm, showCustomDialog or showDialog. They import the error type from different packages too. The same concept has drifted apart, which probably leaves some calls or imports that do not resolve. Every other API callsite, including ApiCallback, is moving to Volley's VolleyError under the ApiError alias, except KLAdditionalSubscriptionsFragment, which aliases it as u_2. The dialog helper is settling on showConfirmDialog. This file has to follow both, or its callbacks will not match the callback type.

I use an import alias, "VolleyError as ApiError", rather than renaming each use. That keeps the change to one line per file. The argument order stays the same: context, title, message, "No", "Yes", then the no-handler and yes-handler. So only "Yes" should still reach deleteDish. A test should confirm that "Yes" deletes the dish and "No" only closes the dialog. Whether DialogHelper still keeps any of the old names needs a check.